Tapping a session row in the sessions list should select that session, initialise it, and open its edit screen. The click handler currently reaches the activity through a local alias taken from `this`. That alias is fragile and unclear about which object it means. The handler should refer unambiguously to the sessions activity.

For each session, the list-building code creates a text view with the date, pool and distance. It then captures `final Seances seances1 = this;` and attaches a click listener. The listener sets `Ctx.seance`, calls `s.initSeance(seances1)` and returns if that fails. Otherwise it builds an Intent from `seances1` to `EditSeance` and starts it. The alias only works if `this` at that point is the activity. The indentation is deep, so this code probably sits inside some nested construct. If that enclosing scope is an anonymous class, `this` is not a `Seances` and the assignment breaks. Even when it does compile, the extra local hides what is meant.

I'll drop the alias and use `Seances.this` directly for both `initSeance` and the Intent. That always names the outer activity, wherever the code is nested. Behaviour stays the same: the early return on a failed init, and `startActivity` on success. To test, I'd tap a row and check two things: `initSeance` receives the activity, and EditSeance opens only when init succeeds.